The names in the game world and level code mislead readers. The three-slot missile pool is called `players` in the level and `towers` in the world. The ten type-7 checkpoint slots are called `enemies`. The count of active heroes is `layerCount`. The object-definition table is called `Levels`. The hitscan routine is `steerAway`, and the boost reserve is `cooldown2`. Every time someone works on collisions, checkpoints or firing, they have to decode these names again. I want names that say what each thing is, with gameplay and level loading behaving exactly as they do now.

Each frame, the world update fills `towers` from `GameState.level.players`, a `TrailedMissile[3]` pool. It advances those entries, tests them against units within `category + (unit.category << 1)`, and kills any whose terrain probe from `findEvasionDirection` returns a positive value. These are missiles, not towers or players. `CollisionHandler` confirms it: it reuses the first non-updatable slot of that array and spawns it from `Levels.specialEntry`. The field `enemies` is a `LocationSelection[10]`. It is filled from faction-7 sprites through `applySelection`, and an entry keeps its `selected` flag only while the player's y is at least the checkpoint's y minus 256. The world already stores one of them in a field named `checkpoint`, so the code itself says what they are. `layerCount` bounds the `heroes` loops, and the world's own comment describes it as the number of heroes taking part.

The cause is naming alone; the logic is fine. That makes this a pure rename. I want matching names on both sides: `missiles`/`missileCount` in the world and `missiles` in `Level`; `checkpoints` in `Level`, typed as a renamed `Checkpoint` class; `heroCount`; and `ObjectDefs`, whose static `entries` and missile template become `ObjectDefs.missileEntry`. `steerAway` does no steering. It ray-marches along `subject.direction` up to a threshold and calls `handleHit` on the first thing it finds, so `traceShot` fits. Its only caller, `CollisionHandler.destroy`, runs when steer flag 0x10 is set and becomes `fireGun`. `cooldown2` is recharged by `rechargeBoost` up to `Balance.boostMax`, and `updateBots` raises height by one per frame while it is positive, so it is fuel. The hero's `sprite2`, ticked on the 700 ms rhythm in `GameState`, becomes `reticle`.

I could add explanatory comments and leave the old names. But the wrong names would still mislead at every call site, and `enemies` in particular invites someone to treat those entries as hostile units. Keeping old names as aliases would leave two ways to reach the same array, so I prefer a clean rename.

The risk is changing behaviour by accident. The checkpoint fill loop ends early by setting `j` to the array length, and that must now use the checkpoints length, not some other bound. The comment that `units[0]` assumes at least one hero has to name the new count. The `scratchDir` warning in `findEvasionDirection` mentions `steerAway` by name, so it needs updating too, or it will point at a method that no longer exists. In `GameState`, the local `projectileIndex` actually counts checkpoints, so it should be renamed along with the rest.

Many other files change with this. `Level` declares the fields and constructs the pools. `CollisionHandler` uses the missile pool, `fireGun` and the fuel field. `GameState` resets and loads checkpoints and ticks the reticle. The `Character` fields, and the `LocationSelection` and `Levels` classes, need renaming at their declarations. I still need to look for other readers of these names, such as rendering, HUD or save code, and for any string-based references. The compiler will catch most leftovers, but not names inside strings.

Tests should pin down behaviour, not names. Missile spawning should fill the first free slot of three and do nothing when all are busy. A selected checkpoint should stay selected until the player drops more than 256 below it, and only the first unselected checkpoint should be filled per faction-7 obstacle. Hero loops should stop at the hero count, and boost recharge should add `boostMax >> 4` per call, capped at `boostMax`. All of this should match current runs exactly.